Results from a chat search can change under a caller while it is still using them. The contact and group result lists handed to callbacks get cleared and refilled by the next search. A caller who keeps a result list, for example as an adapter's backing data, should keep stable results until it asks again.

Right now searchAndDeliver reuses the public contactResults and groupResults fields. On each search it clears whichever list the callback type asks for. Contacts are cleared for OnSearchChatCallback or OnSearchContactsCallback, and groups for OnSearchChatCallback or OnSearchGroupsCallback. It then refills the list from ContactApiManager.searchContacts or GroupApiManager.queryGroupByKey. Those same instances go to callbacks, so any reference a caller holds gets emptied and repopulated by a later search. If that happens on a worker thread while the UI reads the list, it can probably break iteration or the display.

The simplest fix is to assign a fresh ArrayList to the field at the start of each search branch, in place of the clear, and keep the addAll of non-null, non-empty results. Copying defensively at each delivery point would also work, but that copy is easy to miss somewhere. Replacing the instance keeps the field pointing at the latest results and leaves earlier handoffs untouched. The field comment should say this. A test should take a list from one search, run a second search with different keywords, and check that the first list's contents are unchanged.